The core data-access interface for cards, deposits, transactions, bonuses, contacts and analytics no longer lines up with the local data source that implements it. Its return types use short, unclear names instead of the RxJava types, and several method names and signatures differ from what the implementation overrides. Examples are card lookup by currency, card deletion by id, the clear-all operation, and the client and analytics calls. The interface should declare readable RxJava types and exactly the methods the Room-backed source provides, so the two compile together and callers can read each contract.

Right now `CoreDao` imports `g.b.a_2`, `g.b.i0` and `g.b.j_2` and uses them as return types everywhere. Reads come back as `i0<...>`, writes as `a_2`, and the one streaming lookup as `j_2<List<Card>>`. It is unclear what those names are meant to convey. From how they are used, they are clearly the completable, single-value and flowable reactive types. The local data source, the Retrofit `ApiService` and `DepositApi` are all moving to `io.reactivex.Completable`, `Single`, `Flowable` and `Observable`. So this interface has to speak the same types, or none of its overrides will match.

The names also drift from the implementation. `RoomLocalDataSource` overrides `getCardsByCurrency`, `deleteCardById` and `clearAll(): Completable`. The interface, however, declares `getByCurrency`, `deleteById` and a Unit-returning `clearAll()`. That cannot compile as an implementation. I am renaming the interface side to the implementation's names, not the other way round. The implementation's names say what the method acts on, and `deleteById` next to `deleteDepositById` and `deleteFavoriteById` was ambiguous. For the same reason, `getTransactionAnalitic` becomes `buildAnalyticsWithDate`. It keeps its three default arguments, which are evaluated per call, and the doc comment stays accurate. The Izi client pair becomes `getBankClients` and `insertBankClients`. The tail of the interface gets the set the implementation actually provides: `clearCache()`, `clearAnalytics()` and `deleteContacts(): Completable`, replacing `deleteBonusAccounts`, `deleteBonusTransactions` and `clearCashBackRequests`. Whatever overrides exist in the data source for the old names probably need a look, along with any callers still using them.

One signature changes in meaning, not just in spelling. `getIziClients` returned `i0<IziClientsEntity?>`, and I am declaring `getBankClients(): Single<IziClientsEntity>` without the question mark. An RxJava `Single` cannot emit null, so a nullable type argument only promised something the stream could never deliver. With Room, an empty result on a `Single` query typically surfaces as an error instead. Callers that checked for null probably need to handle the error path now, and that still needs a look. `getTransactionRange` keeps `Single<TransactionRangeEntity?>` here, along with its doc comment about a nullable result. I am not touching it in this pass, but it has the same mismatch and deserves separate attention.

`clearAll` now returns `Completable`, matching the override. The implementation's own comment notes that its steps run on the caller's thread at call time, before the already-completed `Completable` is returned. So callers must not assume that subscribing is what triggers the work. The Unit-returning clears (`deleteCardsByIds`, `clearDepositAgreements`, `deleteSplitBillsByIds`, `clearTransactions`, `clearTransactionRanges`, `clearCache`, `clearAnalytics`) stay non-chainable, as the comment on `deleteCardsByIds` already says. I am updating that comment's wording to refer to `Completable`. The `ApiService` KDoc gets the same treatment, naming `Observable` and `Completable` so the call-adapter note still reads correctly.

Doing this as a straight type swap plus renames, and not adding wrapper aliases, keeps every module on one vocabulary. The Retrofit call adapter is probably registered for the RxJava types anyway, so aliasing would only hide the real types from readers.

For tests, I want compile-level coverage that `RoomLocalDataSource` satisfies `CoreDao` with these exact names and return types. Beyond that, `getCardsByCurrency` should hand back a `Flowable` emitting the matching cards. `clearAll()` should return a `Completable` that completes, with its deletion done before subscription. `getBankClients()` on an empty table should be checked for whether it errors, not emits. The transaction reads should stay scoped by the pair of iban and accountCurrency.